When the user-list XML from the server is malformed or cut off, the request still counts as a success. It returns a half-built response with a create time of 0, which can trigger a rewrite of the stored groups and contacts. A failed or incomplete parse should be reported to callers as a request error, and local data should be left untouched.

Right now `fromXML` catches the parse exception and the `IOException`, closes the `stringReader`, and then falls through to return `authenticateResponse`, the object built so far. Its doc comment says this outright. The nickname and photo lists are only attached when USERLIST closes, so on truncated input they stay null. `parseNetworkResponse` then compares `getCreateTime()` against `SessionUtil.getCurrentHttpUserListLastUpdate(context)`. A failed parse leaves createTime at 0. If the stored time is nonzero, the mismatch sends a partial or empty result into the `GroupChecker` rewrite path. That can clobber good local data, or possibly dereference the null lists further down.

I'll have both catch blocks return null after closing the reader. In `parseNetworkResponse`, before the create-time check, I'll return `Response.error(new ParseError())` when the response is null or when `getListNickName()` or `getListPhoto()` is null. I check the lists as well because a stream that ends early without throwing would still slip through a null check alone. Guarding both lists catches the case where USERLIST never closed. Using Volley's error path means listeners get their normal error callback and need no new sentinel handling. The doc comment and the comment above the create-time check both need updating to match.

Tests should cover three cases. A truncated document and a malformed one should each produce an error response, with nothing written to session or contacts. A well-formed document should keep the current behaviour.